The packet framing bytes (the 0xAA 0xBB header and the 0xFF trailer) are written as bare literals in the message builder, while the same values live in the shared protocol definitions. Builder and receivers should take them from one place, so a protocol change cannot leave them out of step.

Right now makdMessage in DataPackegeFactory writes (byte) 0xAA and (byte) 0xBB into the first two bytes and (byte) 0xFF into the last slot. The TCP and UDP receivers check the same header values with their own literals. DataPackgeDefine already holds HEAD_CHAR_1, HEAD_CHAR_2 and END_CHAR. Because nothing ties the builder to those constants, an edit in one place can break framing without any error. I'll import DataPackgeDefine and use its constants, and point the receivers at the same constants. I'll also rename VERSON_CHAR to VERSION_CHAR and simplify END_CHAR to a plain (byte) 0xFF.

This must not change behaviour. (byte) (0xFF & 0xFF) and (byte) 0xFF are the same value, and 0x01 is unchanged. Any other user of VERSON_CHAR probably needs updating so it still compiles. A test should build a message and confirm it starts with 0xAA 0xBB and ends with 0xFF. It should also confirm the receivers still accept that packet.